The unlock dialog closes and wipes the input even when no unlock request is sent, so users cannot fix their entry. Also, once the remaining-attempts counter is hidden for an empty count, it never shows again. The dialog should stay open and the counter reappear.

When the user confirms in the unlock dialog, the code only calls `sendRequest(request)` (and possibly shows a progress dialog through `MainActivity.showPD`) inside a conditional branch. After that branch, it clears `inputEdit` and calls `dismiss()` unconditionally. So when the branch is skipped, the dialog still closes and the typed text is lost, even though nothing was sent. I am moving the clear and the dismiss into the branch, right after `sendRequest`. The dialog then closes only when a request actually goes out. In the other case it stays open with the text intact so the user can correct it. Whatever feedback the skipped path gives probably still needs a look.

For the attempts label, `timesTv.setVisibility(4)` (invisible) runs when `num` is empty, but nothing ever makes the label visible again. Because the dialog instance is probably reused, a later non-empty count stays hidden. I am adding an else branch that sets `View.VISIBLE`. Tests should check two things: a confirm that skips sending leaves the dialog showing with its input intact, and an empty count followed by a non-empty one shows the label again.